When TIFF pixel writing rejects its input (bits per sample not given, a palette-color frame with no palette, no writer matching the sample layout, a pixel count or buffer size that is too large, or planar data sent to a compression that cannot take it), it throws an internal range exception. Callers and the rest of the library expect the public ArgumentOutOfRangeException for these cases. The TIFF strip reader and the YCbCr converters have the same problem. These failures should throw ArgumentOutOfRangeException with the same messages, so one catch handles range errors throughout.

Today this factory raises ArgumentRangeException from the internal errors package in several places. In createConverter it does so when getBitsPerSample returns null, when the photometric interpretation is 3 and no palette came with the frame, and at the end when no converter matches and the assembled " count." message is thrown. PixelWriter's init throws the same type in three cases: when remainingPixels reaches 4294967295L, when the computed bufferSize exceeds uintMax, and when the allocated buffer cannot hold even one pixel at the given bitDepth. The planar path throws it as well when partialDataWriter is not a PlanarDataWriter. The Javadoc above createConverter names ArgumentRangeException as the documented failure.

The problem is that this type is internal. A caller that catches the public ArgumentOutOfRangeException from com.aspose.slides.exceptions, the same package that already supplies ArgumentNullException and NotImplementedException here, does not see these failures. Neighbouring TIFF code such as TiffStripReader.setStripIndex and the YCbCrConverter and YCbCrJpegConverter coefficient checks has the same mismatch, so I am changing all of them together. Otherwise one decode or encode could surface range errors as two unrelated types.

I could have made the internal exception extend the public one, or wrapped the throws at a boundary. The first leaves two names for one meaning. The second needs a catch-and-rethrow at every entry point and loses the direct stack. Throwing the public type directly at each site is simpler, and the messages pass through unchanged. I am also keeping every message string byte for byte, including the existing "lenght" spelling, because tests or logs may match on that text.

In the same pass I am moving the casts in writeChunky and the planar writer from Operators.tryCast in internal.runtime to TypeCasts.tryCast in internal.xmlnames. Other files in this change, including ShapeCollection and Color2, move to that helper too, and JpegScanDecoder already uses TypeCasts. The checks that follow each cast assume that a mismatched type comes back as null. They throw ArgumentNullException when both intPixels and bytePixels are null, and ArgumentOutOfRangeException when outputStream is null. I need to confirm that TypeCasts.tryCast behaves that way for int[], byte[] and class targets, or these guards would change meaning. The ArgumentNullException throws themselves stay as they are.

Beyond these sites, I need to search the project for code that catches or tests for ArgumentRangeException. Any handler around TIFF encoding or strip reading probably needs to catch ArgumentOutOfRangeException instead. I will also check whether the internal exception has any other users before deciding whether it can go. The Javadoc sentence gets updated so the documented contract names the new type.

Tests should pin down the exception type and the message for each path. A frame with null bits per sample should produce "The bits per sample are not specified". Photometric 3 with no palette should produce the palettized message. A layout that no writer handles should produce the message ending in " count.". A planar write against a non-planar PartialDataWriter should produce the compression message. A strip index of -1 or one equal to the offsets length should fail in setStripIndex. Coefficients of length other than 3 should fail in both YCbCr converters. A test should also confirm that input of neither int[] nor byte[] still raises ArgumentNullException.